The confirmation dialog's callbacks are wired backwards. The positive button reaches onDismiss and the negative button reaches onConfirm. Destructive actions like account deletion and leaving a challenge therefore live in a callback whose name says the opposite. Pressing confirm should call onConfirm, and cancelling should call onDismiss.

Right now PositiveClickListener calls actionListener.onDismiss() and NegativeClickListener calls onConfirm(). To make confirmation work, DataProtectionActivity and ChallengeLeaderboardActivity put their real work in onDismiss: posting DeletionStatus.DELETING and starting deletion in one, logging "unfollowChallenge" and leaving in the other. Their onConfirm stays empty. Behaviour is correct end to end, but the names lie. Anyone implementing ActionListener in the natural way would get the inverted behaviour. I want to fix the mapping at its source, in the two click listeners, rather than keep documenting the quirk in class comments.

Swapping the listeners alone would break both activities, so I also move their bodies into onConfirm, leave onDismiss empty, and update the KDoc and inline comments. The unset-listener path that throws UninitializedPropertyAccessException stays as it is. Any other ActionListener implementers probably need the same swap and still need a look. The tests in DataProtectionTest and LeaderboardTest should call onConfirm and still pin down the same outcomes: the user is signed out after deletion, the user is kept where that test expects it, and the participant is gone from the leaderboard.